The settings screen lets users mark teachers as absent, but no instrumented test covers this flow. I want a test that opens the teacher picker from the "Преподаватели" entry, selects two teachers, and checks the "Отмечено: 2" counter. After returning, each selected teacher should appear on the settings screen as a removable chip. Tapping a chip should remove that teacher from the saved absent set and remove the chip. Without this, regressions in persistence or chip display go unnoticed.

The existing SettingsScreenTest already has helpers. open() launches the screen, waitFor waits for a text, and until polls a predicate over the stored settings, which exposes absentTeachers. The suite is ordered by name prefix, so I am adding a test starting with "d". It clicks "Преподаватели", then taps two teacher names. After each tap it waits with until so the persisted set really contains that name before going on. That catches the case where the UI toggles but storage lags. Then it waits for the "Отмечено: 2" summary and closes the picker with Espresso.pressBack.

Locating chips is the tricky part. The same name may exist in the tree both as plain text and as a chip. I match on the text plus the Button role, which means importing Role, hasText, onLast and Espresso. I assert that exactly one chip exists for one teacher, to guard against duplicate rendering. For the other teacher I take the first matching node and click it. This probably depends on the chip exposing Role.Button, so that needs checking in the composable. After removal, the stored set should equal just the remaining teacher. The UI updates asynchronously, so compose.waitUntil with a 5-second timeout confirms the removed chip is gone instead of asserting right away.